The search action misbehaves on bad input. When repositoryId is missing or blank, the error is recorded but no JSON response is written back. One early-exit error path leaves a performance counter running. A request whose search JSON cannot be parsed can hit a null dereference. Callers should get a proper error response every time, and the counter should always be stopped.

Right now, when serverName is null or whitespace-only, the action adds "error.parm.null" for repositoryId to the mediator and then does nothing more. Because writeJSONMediator is never called on that branch, the client probably gets an empty or missing response instead of the error. On the general-exception path the code writes the mediator and logs exit before returning, but it never calls counter.stop(), so that timer stays open. Further down, the code reads jsonObj.get("query") without checking jsonObj first, and jsonObj can probably be null when the incoming JSON is absent or invalid.

I want each fix to sit where its path exits. I add writeJSONMediator to the blank-id branch, since the other error paths already follow that pattern. I stop the counter before the early return. I guard jsonObj for null so that execution falls through to the existing non-query handling instead of throwing. I still need to look at whether other early returns also skip counter.stop(). Tests should cover three cases: a blank or whitespace repositoryId returns the error JSON, the exception path stops the counter, and a null jsonObj does not throw.